Local variables that hold a typography style are declared under several different names across the composables: TextStyle2, TextStyle3 and TextStyleSpec. I want them all to use Compose's own androidx.compose.ui.text.TextStyle. That way the type matches what the typography provides, and readers don't have to puzzle over wrappers that look like duplicates.

In this file, SportSelectorContent reads titleMedium from the Typography provided by LocalTypography. It stores the value in a TextStyle2 local and passes that to TextComposable.Text as the style argument. Other composables do the same thing but use TextStyle3 or TextStyleSpec for the same kind of field, and their Typography casts also differ (Typography vs AppTypography). The field is probably a plain Compose TextStyle, so these differently named local types add confusion without adding meaning.

The fix here is to import androidx.compose.ui.text.TextStyle and declare the local with that type. Everything else in the call stays untouched: the arguments and the flag values passed to Text. A per-file cleanup like this only holds up if the same change is made in the sibling composables too, such as PlanningDateRow, ActionCardContent, LabeledButton and AdvertisementCard. I still need to check that the Typography fields are really declared as TextStyle, and that Text accepts it as a parameter. Otherwise the change won't compile. A compile check plus a rendering check of the title text should be enough to confirm it.